The news screen's analytics still send events to a test stub instead of the app's real analytics component. Events logged from the news feature therefore never reach the analytics used by the rest of the main client. The news analytics should log through the same real analytics the main features use.

Right now NewsAnalytics takes an AnalyticsStub from stubs.analytics next to the FatmanLoggerImpl. Its log function iterates over the params map and calls logEvent(name, key, value) once per entry. Keeping the stub means news events stay in a placeholder rather than going through the client's analytics. The fix is to type the constructor parameter as AnalyticsAction from org.galtalin.client1.features.main and drop the stub import. Because log only uses logEvent with a name, key and value, the body stays the same, provided AnalyticsAction exposes a logEvent with that shape. I still need to check that. The Fatman half and the logger getter stay untouched.

Wherever NewsAnalytics is constructed (probably DI or a module factory) has to pass an AnalyticsAction instead of the stub, so I need to find those call sites. I should also check whether anything else still depends on AnalyticsStub before I think about deleting it. Tests should pin down that opening news and tapping items still works end to end, and ideally that logEvent is called once per param entry.